The native ad manager does not build against the Google Mobile Ads SDK the project depends on. It refers to ad types and methods by short, unclear names: c_2, c_2.a_2, b_2, formats.j, j.b_2, and a bare a() for several calls. None of these match the library's public API. The rest of the ad helper and the application class are being moved to the libraries' real public names, so this class needs the same treatment. The app should compile again, and it should prefetch, hand out and release native ads per activity as it does today.

Today init posts a Runnable that runs 100 ms later on the calling thread's looper. That Runnable creates a builder from c_2.a_2 with the context and ad id. It registers a j.b_2 listener whose onUnifiedNativeAdLoaded receives a j and caches it. It registers a b_2 listener whose onAdFailedToLoad(int) clears isNativeAdRequested. It then builds the loader with a() and starts it with a(AdsSDK.getAdRequest()). When an activity claims the cached ad, and when an activity's ad is released, the code looks the entry up by context.hashCode() in the sparse array. If an ad is already there, it calls a() on it and removes it. None of these names resolve against the ads SDK, so the class cannot compile.

The fix is to map each unclear name onto the library's public API one for one, and leave the control flow alone. The builder becomes AdLoader.Builder and the loader becomes AdLoader. The loaded listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, taking a UnifiedNativeAd, and the failure listener becomes AdListener. A wrapper layer or reflection would add indirection for no gain, because the real types exist and the surrounding code (AdsSDK.getAdRequest returning an AdRequest, UnifiedNativeAdData) already speaks in them.

The tricky part is that a() is overloaded, so each call has to be read by its argument and receiver. On the builder, a(listener) registers the native ad loaded callback, which maps to forUnifiedNativeAd. a(AdListener) becomes withAdListener, and the no-arg a() is build. On the loader, a(request) is loadAd. On the cached ad, a() releases it, so it becomes destroy(). Getting destroy wrong would leak ads per activity, or worse, call something unintended. I am also keeping onAdFailedToLoad with an int error code. That only compiles if the SDK version in the build still offers that overload and formats.UnifiedNativeAd, so I want to confirm the dependency version.

UnifiedNativeAdData has to hold and return a UnifiedNativeAd instead of j, and AdsSDK has to exist with getAdRequest for the loadAd call to type-check. Other callers of getCachedUNA, such as views that bind the ad, probably need the same type update and need a look. A test should pin down three things. A successful load caches the ad. Assigning to an activity that already holds an ad destroys the old one before storing the new one. Releasing for a context destroys and removes its entry. A failed load should reset isNativeAdRequested so a later request can go out.